The project's logging helper is called `Logger3`. The name says nothing about what the class is for, and the trailing number looks like a leftover version marker. The codebase should use one clear, descriptive name for this logger in every caller, including LevelChangeDialogActivity. Logging behaviour must stay unchanged.

LevelChangeDialogActivity imports `app.core.Logger3`. It uses it in one place: the catch block around `SocialMediaUtil.shareImage`. When sharing the level image throws an `IOException`, the catch logs it with `logThrowable`, and the user gets no feedback. The class is being renamed to `VwcLogger` throughout the project. So this file needs its import and that one call switched, or it will no longer compile once the old class name is gone. The same switch applies elsewhere: Migrations, AssetUtils, LanguageSwitcher, the statistics screens and others use `logThrowable`, `trace` and `debug` in the same way.

This is a pure rename. I am not adding behaviour here, and I am not touching the silent failure on sharing. The method names and arguments stay as they are. I also need to check the remaining files that are not yet converted, so no reference to `Logger3` is left behind. A build succeeding with no remaining `Logger3` symbol is the main check. There is no new logic for a test to pin down.